AppOpenManager works, but it talks to the ads SDK through short, unclear type names and single-letter methods such as `a_2`, `f_2`, `m`, `a(...)` and `b(...)`. Nobody can tell from the code which object is the ad, the request, the error or the callback, or what the two calls on the ad do. That makes the class hard to review and risky to change. The class should use the SDK's documented public app open ad, ad request, load callback, load error and full-screen content callback types, with no change in when ads load or show.

AppOpenManager keeps the loaded ad in a field of type `a_2` and its load callback in `a_2.a_3`. Inside that callback, `onAdLoaded` receives an `a_2` and `onAdFailedToLoad` receives an `m`. `getAdRequest` builds an `f_2` from an `f_2.a_2`. When the ad is shown, the code creates a `c.e.b.d.a.l` callback whose failure method takes a `c.e.b.d.a.a_2`, then calls `appOpenAd.a(callback)` and `appOpenAd.b(currentActivity)`. Judging by the override names and the comments, these are the app open ad, its load callback, the load error, the request and its builder, the full-screen content callback and the ad error. But the names themselves say nothing, and `a`/`b` only make sense once you see that the first takes the callback and the second takes an activity.

That is the whole problem. The logic is fine, but every reader has to rebuild the mapping in their head. The SDK ships public classes with clear names: `AppOpenAd` with its nested `AppOpenAdLoadCallback`, `AdRequest` with its `Builder`, `LoadAdError`, `AdError`, and `FullScreenContentCallback`, plus `setFullScreenContentCallback` and `show` on the ad. Switching the field types, callback signatures, local variables and the two method calls to these is a one-for-one swap. Nothing about the flow changes.

I'm keeping the scope tight on purpose. The load path still runs the null checks through `l.i` with the "Context cannot be null." and "adUnitId cannot be null." messages. It also still imports the `c.e.b.d.f.a` classes (`ah`, `an`, `pn`, `r10`, `rm`, `sm` and others). I'm leaving those alone here. Rewriting the load sequence to a single public static load call is tempting, but it could change behavior, and it deserves its own look. Swapping only the type names means the freshness window started in `onAdLoaded`, the static `isShowingAd` flag, and clearing the ad reference on dismissal all stay exactly as they are. The same holds for `getAdRequest`: I keep building the request by passing a `Builder` to the `AdRequest` constructor rather than calling `build()`. I still need to check that this constructor is reachable from our package. If it isn't, calling `build()` is the equivalent fix.

A few edge cases need checking. Every overridden method has to keep the exact public signature, or `@Override` will fail to compile. That applies to `onAdLoaded(AppOpenAd)`, `onAdFailedToLoad(LoadAdError)` and `onAdFailedToShowFullScreenContent(AdError)`. `onAdFailedToLoad` still calls super with the error, so it must go to the public base class. `show` must still get `currentActivity`, which the lifecycle callbacks set and which becomes null after `onActivityDestroyed`. The existing null guarding around that should carry over untouched.

Outside this class, the build needs the public ads artifact on the classpath so these imports resolve. Any other class that refers to the ad or request through the same short names should probably get the same treatment, or the two styles will sit side by side. The `Application` setup that creates AppOpenManager likely needs no change, but it is worth a quick look.

For verification, the first bar is a clean compile. After that, a test should confirm the behavior holds:
- a successful load stores the ad;
- a failed load leaves `appOpenAd` null;
- showing registers the full-screen callback before calling `show` with the current activity;
- `onAdShowedFullScreenContent` sets `isShowingAd`;
- dismissal clears the ad reference and showing state, so `isAdAvailable` returns false and a new fetch can begin;
- with `isShowingAd` already true or no ad available, the method logs "Can not show ad." and does nothing else.